Several parts of the CRM inbox code use meaningless single-letter or type-derived names, such as a boolean `z` and parameters `str` and `jSONObject`. Readers have to trace each one to learn what it means, and that slows review of the fetch guard and the badge-reset logic. Please give these variables and parameters descriptive names without changing any behaviour. Public method signatures should keep working for existing callers.

In `fetchNotificationsGuarded`, a local `z` starts true and is set false when `System.currentTimeMillis()` is still below `lastFetchTime + 60000`. When it is false, the method logs a denial and hands `cachedStatus` to the success callback. The name hides that it means "a fetch is allowed", so I'm renaming it `fetchAllowed`. I'm keeping the existing strict `<` comparison and the 60000 ms window exactly as they are. In `resetBadgeCount`, the boolean `z` decides only whether Zenvoto's inbox is asked to reset. Its neighbouring comment says the cached count is zeroed either way, so `globally` fits, and I'll update that comment to use the new name. I considered going further, for example giving the magic 60000 a named constant or changing the generic `function1` and `function12` callback names. I'm leaving those alone so this stays a pure rename with no behaviour change.

The interface `CrmInboxHelper` declares `resetBadgeCount(Context, boolean z)`, so I'll rename the parameter there too to keep the documentation consistent. Java parameter names don't affect callers. The same rename pass covers `CrmIAMSkippedEvent`'s constructor argument (`reason`) and `optStringOrNull` (`json`, `key`). No new behaviour needs testing. Existing tests around the guard timing and the no-network early return in `resetBadgeCount` should still pass unchanged.